The test that checks the user agreement and privacy pages open from the login and register screens is hard to read. It keeps calling shadowOf on the RegisterProtocolActivity's web view and spells out the fully qualified android.webkit.WebView type in several places. The behaviour it checks is fine, but the noise hides what is being asserted. I want the test tidied so each page's web view is fetched once and then asserted on. The checks must stay the same: the agreement content contains "用户协议" and the privacy page loads a URL containing "/privacyNew".

Right now agreementAndPrivacyOpenFromLoginAndRegister keeps the opened RegisterProtocolActivity in a local variable. Every check then looks up R.id.webview again, casts it with the inline generic android.webkit.WebView, and wraps it in shadowOf. For the agreement page this happens twice: once inside the waitFor lambda and once in the assertion. The privacy page repeats the same pattern once more. The only thing the test ever uses the activity for is its web view shadow, so holding the activity adds nothing.

My plan is to hold the shadow itself. I'll import WebView and ShadowWebView, then write `shadowOf(open(...).<WebView>findViewById(R.id.webview))` once per page and store it in a ShadowWebView local. The waitFor lambda captures that local, which is fine because it is effectively final. I also considered a small helper method that returns the web view shadow for an activity. With only two call sites, it seems like more than the test needs. Keeping the lookup inline keeps the flow readable from top to bottom.

Behaviour has to stay exactly as it is. The agreement page still waits for getLastLoadDataWithBaseURL to be non-null, then checks that its data contains "用户协议". The privacy page is still opened from RegisterActivity via R.id.yd_tv_hide_protocol and asserts on getLastLoadedUrl containing "/privacyNew", with no wait, as today. Nothing else in this file needs to move. The socket service cleanup elsewhere is unrelated to this test.